The phone-number composables refer to a scope type and a typography style under unclear short names, `c1_2` and `k`. That makes the proceed button content hard to read or reuse. It should use the real Compose scope type and a clearly named button text style, consistent with the other screens.

Right now `proceedButtonContent` is typed as `@Composable c1_2.() -> Unit`, with `c1_2` imported from `p0`. It styles its text with `AppFonts.typography.k` through an extension import from `theme`. Neither name says what it is. The KDoc also mentions `c1_2`, so the comment tells a reader nothing about the receiver. A button's content slot in Compose Material takes a `RowScope` receiver, so I'll declare the receiver as `RowScope` from `androidx.compose.foundation.layout`. I'll use `typography.button` in place of `k`, and the `theme.k` import goes away.

The same cleanup is happening in the login and password composables and across the navigation destinations, and this file should match them. I'd rather use the plain type name than an import alias like the old `ButtonScope`. Callers that pass this lambda into a button slot should still type-check, though they probably need a look. The `AppFonts` import from `theme` stays, so I need to check that `button` resolves on that object's typography. A quick check is that the file compiles and the proceed button still renders with the button text style.